A store invitation can also reach the app through an install or wake-up link rather than a QR scan. In that case the invitation is stored and should be offered to the user on the Home screen. Once the user accepts, they should be bound to that store and the stored invitation should be cleared so it is not offered again. Today only the scanner path has test coverage. Nothing guards the Home path, so a regression could go unnoticed: the invitation might not appear, might bind the wrong store, or might keep coming back after binding.

The scanner tests in this class already cover the binding flow. They register and log in a user, scan, find the StoreInvitationDialog under the tag "DIALOG_BINDING_STORE", click the confirm button, wait for the dialog to close, and then check through UserModel().refreshUser() that storeInfo.shopNo is the expected store. Invitations that come in through a link are handled differently. They are persisted through StoreRepository and picked up when HomeActivity starts. That path has no coverage here, so I want a test that drives it the same way a real wake-up would.

I'll pull StoreRepository from Koin so the test writes to the same instance the app reads. I'll seed it with saveInvitationJson, using a raw JSON payload and the source "wakeUp". Seeding the repository is more honest than constructing the dialog directly, because the behaviour I care about is Home noticing a stored invitation on its own. Then I'll launch HomeActivity through HomeActivity.createIntent with Robolectric's setup() and wait for the dialog tag to appear. The pickup is probably asynchronous, so a fixed check right after setup would be flaky. waitFor handles that.

Some details keep the test isolated from its neighbours. I'll use a fresh phone number, 13800138019, so the account doesn't collide with the other tests. I'll also use store code ST101 rather than the ST102 the scanner test binds, so a passing assertion can't come from leftover state. Confirming goes through the same confirm button and the same "dialog closed" wait as the scanner test. That keeps the two flows visibly parallel and reuses the dialog as it exists today.

The test needs to pin down two outcomes. First, after confirming, the refreshed user's storeInfo.shopNo is ST101, which proves the binding came from the stored invitation's store_code. Second, stores.loadInvitation() returns null afterwards, which proves the invitation is consumed and Home won't offer it again on its next start. No production code should need to change for this; I'm adding coverage for behaviour the app is supposed to have. If it fails, the failure points at either the Home pickup or the clearing step.